The display frame-rate service acts on "override game refresh rate" and "set activity fps" broadcasts from any app on the device. That lets an ordinary app force a game down to a lower panel rate. These requests are only meant to come from the system and vendor system apps. Senders without the vendor internal-API permission should be ignored, and the game should keep its normal rate.

Today DisplayFrameSetting registers mReceiver for ACTION_OVERRIDE_GAME_FRESHRATE, ACTION_SET_ACTIVITY_FPS and the other actions in the filter with a plain registerReceiver call. Nothing restricts who can deliver to it, so any broadcaster can reach the override path. I want to require "miui.permission.USE_INTERNAL_GENERAL_API" on the sender by using the registerReceiver overload that takes a broadcast permission. I can pass null for the scheduler, which keeps delivery on the main thread as it is now. I prefer this to checking the caller inside onReceive because the framework enforces it before delivery and it covers every action in the filter at once. The cost is that all actions on this receiver, not only the two override ones, now need the permission. I should probably look at whether any legitimate sender of those other actions lacks it.

For the test, I set up a panel with 120 and 60 Hz modes, fpsList {120, 60} and defaultFps 120, and start the controllers. Then I send the override-to-60 broadcast for com.example.game from the test application, which doesn't hold the permission. After idling and bringing the game to the front, the value the test reads at index 24 should still be 120. The added fpsList and defaultFps feature entries get removed in a finally block so later tests are unaffected.